The closing helper only accepts the project's own resource type, so coroutine dispatchers that hold threads cannot be shut down through it. Callers want to pass a coroutine dispatcher and have executor-backed ones closed quietly, leaving other dispatchers alone, so their threads do not leak.

Right now close takes a Resource and hands it to closeQuietly, which checks whether it is an AutoCloseableResource and calls close on it, otherwise falls back to Closeable, and swallows anything thrown. The type we need to handle is a kotlinx.coroutines CoroutineDispatcher, and the ones that own threads are ExecutorCoroutineDispatcher, which has its own close. I am switching the parameter type of both methods to CoroutineDispatcher and making the first instanceof branch test ExecutorCoroutineDispatcher. The Closeable branch stays, so any dispatcher that merely implements Closeable is still closed. Plain dispatchers, such as Dispatchers.Unconfined, match neither branch and are left untouched, as the doc comment promises.

Because the signature changes, every caller that passes a Resource needs a look and probably has to be updated in the other files. A test should check that an executor-backed dispatcher gets closed, that a non-closeable dispatcher is left untouched, and that an exception thrown by close does not propagate.